The related-series screen no longer builds against the updated item model and list adapter. Favourite state is now read as a plain value, and the adapter's helper for on-screen ids has changed. Collect toggling and refreshing visible rows must keep working.

Right now the collect handler calls `it.is_favorite()` and passes its negation, with `it.id`, to `addOrDeleteYifanCollect` on the `CollectViewModel`. `refreshVisibleItems` asks the adapter for `collectVisibleIds` on the recycler view, then calls `refreshYifanItems` only when the list is not empty. My guess is that the item's favourite flag is now a property and the adapter exposes the visible ids as `getVisibleBoxIds`, so both call sites need to follow. I would rather point the screen at the current names than keep a compatibility alias, because an alias leaves two names for the same thing.

The toggle behaviour stays the same: it still sends the opposite of the current state. If the new property is nullable, though, `!` will not compile, so I need to check its type. The empty-list guard stays in place. I still need to confirm that `getVisibleBoxIds` returns the same kind of ids that `refreshYifanItems` expects, since the name suggests box ids. I also need to search the project for other callers of the old names.

A test should pin down three things: the toggle sends the inverted flag, no refresh is sent when nothing is on screen, and only the ids of visible rows are passed.